The bitmap helpers name their result variables unclearly: the half-rounded bitmap builder in ImageUtils uses recvBitmap, and DrawableUtils.drawableToBitmap uses lfBmp. The names should describe what each variable holds, so readers can follow the code. Behaviour must not change.

In createHalfRoundRadiusBitmap, recvBitmap is the ARGB_8888 bitmap the same size as the source. It backs the Canvas, is cleared to transparent, is clipped by a path and receives the source drawn through the paint, and is then returned. It stays null when the input is null. The name suggests something received, which is not what it is. I'm renaming it roundBitmap to say what it ends up holding. The name lfBmp in drawableToBitmap is unclear too, so it becomes bitmap there. That method has no parameter of that name, so nothing clashes.

I'm keeping this a pure rename rather than also restructuring, for example into early returns. That keeps the null-input behaviour and the pixel output exactly as they are. Every use has to change together: the declaration, the createBitmap assignment, the Canvas constructor and the return. The other utility files probably have similar names that are worth a look. No new test is needed, but existing tests should still show a null result for null input and unchanged pixels.